The offline ticket screen is hard to read because its names mislead. The broadcast receiver that reloads local data after an upload result is called as if it updated a user photo. The upload batch counter is a field named `i`, the same name as the loop counters in the same class. Several temporaries and casts exist only to be passed on at once. Please tidy the naming and these small redundancies so the class says what it does. Behaviour must stay exactly the same, because this screen downloads, stores and uploads tickets offline.

Today the activity registers a receiver called `mUpdateUserPhoto` for the "uponlinedata" action in `initReceiver` and unregisters it in `onDestroy`. The receiver's own comment and its body show what it really does: on a broadcast it calls `initData` to reload local data. Nothing about a user photo is involved, so the name sends a reader looking in the wrong place. I plan to rename it `mReloadReceiver` and to update both the registration and the unregistration, so the pair still matches and the receiver is never left registered.

The upload path keeps a field `private int i = 0` and uses it as the page index in the query that takes at most ten rows with status "1" (`limit(10).offset(i * 10)`). The same class also has `for (int i = 0; ...)` loops in the download callbacks. Those loop variables shadow the field, so a reader has to check which `i` each use means. I plan to rename the field `batchIndex`. Its documented behaviour stays as it is: it remains 0, each uploaded batch is deleted locally, and offset 0 always returns the next pending rows. This rename only touches the field's declaration and the offset expression. The loop counters keep the name `i` because they are local and have a clear scope.

The rest is small cleanup. In the end-date calculation, `out` is formatted and then copied straight into `endtime`, so I can assign the formatted string directly. In `onClick`, `str` holds `StringUtil.dateToStamp(endtime)` only to pass it to `setShareData("endtime", ...)`. Inlining that call keeps it inside the same try block. A ParseException still skips the store, the old value stays, and the download still goes ahead, as the comment says. The `(long) i` casts in `setId` for `TicketInfo` and `TicketNum` look redundant. If those setters take a long, which they probably do, the int widens on its own and the ids stay 0 to n-1 in server order. I still need to confirm the parameter type of each setter before dropping the casts. If either one takes a boxed Long, the bare int will not compile.

I considered renaming the loop counters instead of the field, but there are several of them, and a descriptive name belongs on the field because it carries state across calls. The same naming pass also applies to nearby classes. Examples are `type` in the popup constructor, which is really the checked position, and the numbered intents and file fields elsewhere. Those are separate edits with the same intent.

There is no new logic here, so the checks are about keeping behaviour the same. A test should send the "uponlinedata" broadcast and see `initData` run, and make sure destroying the activity unregisters the receiver without throwing. It should check that an unparseable `endtime` leaves the stored "endtime" value as it was, and that downloaded tickets and ticket numbers still get ids 0 to n-1. It should also check that the upload query still asks for ten rows at offset 0.